Text sizes in the scheduled-task screen, and in several other screens, are built through an odd mix of helpers. Some call an `sp` function that lives on a color utility class, others use a separate `TextUnits.sp`. Text is drawn through `TextHelper.text` in some places and through other helpers elsewhere. Readers can't tell which helper is canonical, and a size helper on a color class is misleading. Please move these screens onto one consistent way of expressing sp sizes and drawing plain text. Every label, title and input must keep exactly the size, color, weight and layout it has today.

In this file, sp values come from `ColorKt.sp(n)`. It builds the 17 sp and 25 sp values in the `TextStyle3` passed to `DialogHost.textField`, the 13 sp schedule subtitle, and the 17 sp medium-weight header. Those labels and the retry message are drawn with `TextHelper.text`. Other screens that change along with this one use `TextUnits.sp` instead, for example the API endpoint card and the settings composables. So the same concept goes by at least two names, and one of them sits on a class named for colors. The text call is split in the same way: the onboarding and settings screens also go through `TextHelper.text`.

My plan is to produce every sp value with Compose's own `TextUnitKt.getSp(int)` and route every plain text call through `ComposeUnits.text`. The file already uses `ComposeUnits` for `clickable`, so pointing the text call there gathers these UI helpers in one place. `getSp` is the standard Compose entry point for integer sp, so no project helper is needed for sizes at all.

I considered the other choice the code offers: keep `TextUnits.sp` or `ColorKt.sp` and repoint the other call sites to it. That keeps a project-local wrapper around something Compose already provides. Keeping the color-class version would also preserve the misleading location. Going straight to `TextUnitKt.getSp` removes that ambiguity for readers, and each file only needs one new import of `androidx.compose.ui.unit.TextUnitKt`.

The values must stay the same. The numeric-input branch still passes `TextStyle3.Units.Defaults.UNSPECIFIED` for line height when `isNumeric` is true, and only the non-numeric 25 sp value changes helper. The retry text passes `0L` as its size, which probably means "unspecified" in the packed representation; it is not an sp call, so it stays untouched. The trailing integers on each call are flag masks tied to argument positions: `3072`, `199680`, `0`, the defaults masks `131056`, `131026` and `131064`, and the `dirty`-derived mask on `textField`. Since I keep argument order and count identical, these masks must stay as they are. I need to confirm that `ComposeUnits.text` takes exactly the same parameter list as `TextHelper.text`. If it doesn't, the masks would mark the wrong slots as defaulted and sizes or colors would quietly be replaced. I also need to check that `getSp` returns the same packed `long` as the old helpers, so the `long titleSize`-style locals in other files still type-check.

The same replacement has to be applied across the onboarding screens, the API endpoint card, the settings composables, and the other files that use these helpers. Once no caller is left, I'll search for leftover references to `ColorKt.sp`, `TextUnits.sp` and `TextHelper.text`. If nothing else uses them they can go, but I'll check before removing anything. In one onboarding call the line-height argument is also `ColorKt.sp(14)`, so it has to be switched as well, not just the font-size slot.

For tests, the thing to lock down is that nothing visible changes. `TextUnitKt.getSp(n)` should equal what the old helpers produced for 12, 13, 14, 15, 17, 24 and 25. Screenshot or semantics tests of the scheduled-task list should confirm that the subtitle is 13 sp and the header is 17 sp medium. The input field should still use 17 sp with a 25 sp line height when non-numeric and an unspecified line height when numeric. The error state should still show the retry text in the subtitle color at default size.